Batch resizing leaks file descriptors. Each source image is opened at least once and never released, and a file that falls back to the platform decoder is opened again without being released. Long batches can therefore exhaust descriptors or hold files open. The progress dialog is also wrong: it reports at least 100% from the first file. Descriptors should be released after use, and progress should never go above 100.

In ResizeJob, before decoding each item I call resolver.openFileDescriptor(itemUri, "r") purely as an existence probe. A missing source throws FileNotFoundException, which skips decoding and ends in "can't load file". The returned ParcelFileDescriptor is thrown away without being closed. The platform-decoder fallback in decodeImage has the same problem: it opens the Uri, passes getFileDescriptor() to AppUtils.decodeBitmap and drops the descriptor. The simplest fix for the probe is to close the descriptor right away. Because close() can throw IOException, that catch has to widen from FileNotFoundException to IOException, and it still swallows the failure so decoding is skipped. For the fallback, a try-with-resources around the descriptor fits. Its implicit close can throw IOException, which the existing FileNotFoundException catch does not cover. I still need to check that decodeImage, or whatever calls it, already declares or handles IOException, or the code won't compile.

Separately, the progress value uses Math.max(100, …), which forces it to 100 or more. It should be Math.min, so the computed percentage stays capped at 100. A test should have a content provider record every descriptor it hands out, run a batch, and assert after the job that each recorded descriptor's getFileDescriptor() is no longer valid.